TaggedHolder is hard to follow because the types it works with carry unclear short names. The task it returns from its continuation method, the completion listener it implements, the completion sources it fails with a status, the exception it wraps that status in, the executor holder, and one of the client interfaces it implements all have names that say nothing. I want these to read as the Play services task, listener, exception and App Set client types they behave as. That makes the chaining and failure paths understandable and reviewable. Runtime behaviour must stay exactly the same.

Right now TaggedHolder implements interfaces named c2.c and D1.a_2. Its c() method gets a c2.l_2 from the S1.g_2 held in first and wraps it. It builds a new c2.l_2 result and a c2.h_2 listener from the executor c2.g_2.a, a C0.m_2 continuation and the result. It registers the listener through task.b.f, calls task.h() and returns the result. f(c2.l_2) removes first, cast to c2.f, from the map held by the owning TaggedHolder. The status-failing loop calls a(new H1.d_2(status)) on each c2.f key, skipping entries when both isResult and the entry value are false. Going by the roles, c2.l_2 is the Task, c2.c the OnCompleteListener, c2.h_2 the continuation listener, c2.g_2 the TaskExecutors holder, c2.f the TaskCompletionSource, H1.d_2 the ApiException, and D1.a_2 the AppSetIdClient interface.

I'm only renaming references, not rewriting logic. The field and method names stay as they are: TaskExecutors.a, task.b.f, task.h(), the four-argument ContinuationListener constructor with the trailing 1, and a(...) on the completion source. So the renamed classes must keep exactly those members. The alternative is to also rewrite c() using the public continueWith-style API. That would tempt me to change the executor or the listener flavour, and I'd rather keep the mechanics identical and reviewable as a pure rename.

This only works if the classes themselves are renamed in their own files and every other reference is updated at the same time. That means the c2 and H1 packages and D1.a_2 are mapped to the com.google.android.gms.tasks, common.api and appset packages. I still need to check that nothing else in the project uses the old names, including reflective lookups or string references. I also need to confirm that no import collides with an existing Task or similar name in this file. The cast in f() must stay consistent with the key type used in the owner's map, and the loop must keep casting keys to the same completion-source type.

A test should pin down three things. c() returns a new task that completes only after the continuation has run on the inner task's result. f() removes the held completion source from the owner's map. The status-failing pass delivers an ApiException carrying the given status to each included source, while skipping entries whose value is false when isResult is false. Beyond that, a clean compile across the project is the main check that the rename is complete.